The vector image attributes message class exposes its parsing API through unclear types: the `parseFrom` overloads take `r5.c_2` and `com.google.protobuf.g_2`, `parser()` returns `r5.v`, and the class and its builder implement `r5.p_2`. Code written against the standard protobuf-lite API cannot call these without going through those odd types. The class should use the ordinary protobuf-lite types instead: `ByteString`, `CodedInputStream`, `Parser` and `MessageLiteOrBuilder`. That lets callers use it like any other lite message, the same way as the neighbouring media message classes.

Right now `MediaOuterClass$VectorImageAttributes` extends `GeneratedMessageLite` and implements `r5.p_2`, and its nested `VectorImageAttributesBuilder` does the same. The two `parseFrom` overloads meant for byte strings take `r5.c_2`, and the two meant for coded streams take `com.google.protobuf.g_2`. The lazily built parser is held in a `private static volatile v<...> PARSER`, and the public `parser()` returns `v<...>`. Each of these methods just hands its argument to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or to `getParserForType()`, so the unclear types are only wrappers around calls into the lite runtime.

The problem is the mismatch with that runtime. `GeneratedMessageLite.parseFrom` has overloads for `ByteString` and `CodedInputStream`, and `getParserForType` deals in `Parser`. A caller holding a real `ByteString` or `CodedInputStream` cannot use these overloads as declared. It is unclear what `r5.c_2`, `g_2`, `v` and `p_2` stand for, and the rest of the code should not have to know. All four already have standard types: `ByteString`, `CodedInputStream`, `Parser<T>` and `MessageLiteOrBuilder`.

I will swap the types in place and leave every method body as it is. I considered keeping the odd types and adding adapter overloads, or a small bridging helper. That would double the public surface and keep the unclear types in use, with nothing gained. The sibling classes make the choice easy: `RasterImageAttributes`, `RasterImageTransform` and `ListTagsResponse` in `mos.media_access` move to the same standard types. Matching them keeps the generated classes consistent. The imports change to match: `ByteString`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` replace the `r5` imports and `g_2`.

Some things must stay exactly as they are. The `GET_PARSER` branch keeps its double-checked lazy init. It reads the volatile `PARSER`, and if that is null it takes the class lock and reads it again, so concurrent first callers still share one parser. Only the declared type of the local variable and of the field changes. The `InputStream`, `ByteBuffer` and delimited overloads are untouched. `ByteString` and `CodedInputStream` are unrelated types, so the renamed overloads cannot become ambiguous with each other or with the `InputStream` ones. The builder's `implements` clause has to change too, or the builder and the message would implement different interfaces.

Beyond this class, the sibling message classes get the same treatment. Any caller that currently passes an `r5.c_2` or `g_2` into these `parseFrom` methods, or stores the result of `parser()` as `v<...>`, will stop compiling, so those call sites still need a look. I will also check whether anything else relies on these classes being a `p_2`.

A test should do three things. First, round-trip a default or populated instance through `toByteString()` and `parseFrom(ByteString)`, and through `CodedInputStream.newInstance(bytes)` and `parseFrom(CodedInputStream)`, each with and without an `ExtensionRegistryLite`. Second, assert that `parser()` returns the same `Parser` instance on repeated calls, including calls from several threads. Third, check that both the message and its builder are instances of `MessageLiteOrBuilder`.